The theme colour names are inconsistent. Some colours are PascalCase values like BlueGray060 and White, others are accessor functions like getBlueGray060(). Callers have to remember which form each colour uses. Colours should have one consistent naming style so every screen refers to them the same way, including the app bar's title text colour.

Right now this app bar singleton imports BlueGray060 from the theme package and uses it as the colour of its single-line, ellipsized title TextStyle. Elsewhere the theme is reached in two other ways. Some code uses PascalCase values such as White, BlueGray015 and BlueGray070. Other code calls getter functions such as getBlueGray060() and getGray070(). I'm settling on lower camel case properties (blueGray060, white, gray070, primary060) so the theme reads like ordinary Kotlin values and the getters go away. That choice fits better than keeping PascalCase, which reads like a type name, or keeping functions, which suggest per-call work.

Because the theme declarations themselves are renamed, every call site that uses them has to move at the same time or the project won't compile. In this file that means the import and the one title colour reference. Other files need the same kind of edit, such as the top app bar, the fan ranking screen, the finished-type filter item and the amount view. Gray050 is probably left alone for now, and that still needs a look. Nothing about appearance should change, so a compile plus an existing preview or screenshot check that the title still renders in the same blue-gray is the meaningful test.